The channel list shows the wrong rows. Channels in the same group (offline or online) appear two per row, and the row for the second channel of each pair should stay hidden. After scrolling, re-binding or notifying changes, the wrong rows end up hidden, hidden rows never come back, and a second button from an earlier binding can still show on a row that should have one. A channel with no command crashes the list, and sorting such channels can fail. The layout should be correct regardless of the order in which rows are bound.

In `onBindViewHolder`, a two-button row at position i also shows channel i+1. A `skipNextPosition` flag makes the next bind call hide its own row, and the flag is cleared after one use. That only pairs correctly when RecyclerView binds rows in ascending order one after another. It doesn't: scrolling back, prefetching and partial notifies bind out of order. So the flag hides an unrelated row. The holder is also never set back to `VISIBLE` once it has been `GONE`, and on a recycled `DoubleButtonViewHolder` `btn2` keeps whatever visibility it had before. `getItemViewType` calls `channel.getCommand().isOnline()` without a null check. The comparator returns -1 whenever either command is null, which is not symmetric and can break the sort contract.

My fix is to make hiding depend only on position. The list is sorted so that channels with no command probably come first, then offline, then online, as in the comment's example of offline A,B,C and online D,E. I can get each group's start from `channels.size()`, `numOfflineChannels` and `numOnlineChannels`, and a row is hidden when its offset inside its group is odd. I'll still assign `skipNextPosition` on every bind rather than read its old value, so any place that sets it elsewhere probably has no effect any more. I'd rather not track pairing state across binds, because any stateful approach has the same ordering flaw. This only holds if the two counts exclude null-command channels, and I still need to check where they are computed.

Every bind must reset visibility: the row goes `VISIBLE` when shown and `btn2` goes `GONE` before the same-group check decides to fill it. A null command is treated as a single-channel row that is never hidden. The comparator returns 0 when both commands are null, and otherwise puts the null one first, which matches the group-start arithmetic. The `onBindViewHolder` path still calls `getCommand().isOnline()` on c1 and c2, so I should check whether a null command can reach the double-button path.

Tests should cover these cases. With offline A,B,C and online D,E, binding positions in a shuffled order gives rows 1 and 4 hidden and 2 showing C alone. A holder first bound at a hidden position and then at a visible one ends up visible. `btn2` is gone for an unpaired row on a recycled holder. A channel with no command neither crashes nor breaks sorting.